This class selects, fetches and loads its database tables with bare numeric literals such as 8396800L, 8388608L, 8192L, 326L and 70L. Nobody can tell which tables a mask covers without working out the bits, and a slip in one digit would quietly pick the wrong table. I'd like every table mask and table/info lookup here to use the named table identifiers the AO base class provides, so the file-management, merge-management, terminal, file, business and load tables are readable at each call site. Behaviour must not change.

Right now the constructor calls setTableMask(8396800L) and then getTable(8388608L) for the merge management table. It builds FamSupportFileMng with 326L and later loads it with 70L. The file-management lookups use 8192L, and both places that refetch smMngInfo use 8388608L. Each literal is a sum of single-bit table flags. For the reader it is just noise, and the related classes I am converting alongside this one (FamCleanUp, FamSime, FamMoniCycMng) have the same problem.

I am swapping each literal for the FaAOBase table constants and building the masks with bitwise OR. 8396800 is 8192 plus 8388608, so the table mask is DB_FILEMNG | DB_SMMNG. 70 is 2 + 4 + 64, which is DB_TERM | DB_FILE | DB_BUSINESS. 326 is the same set plus 256, so DB_LOAD must be 256. That value also agrees with FamSime's 320L becoming DB_BUSINESS | DB_LOAD. I prefer OR to writing sums of the named values, because these are flags. OR also states the intent, and it cannot double-count if the same flag is ever listed twice. Since every flag is a distinct power of two, OR gives exactly the same long value as the old sum.

The main edge case is the constants themselves. They need to be long and hold exactly the values the literals had, or a mask will silently change. This matters most for the large ones used elsewhere, such as DB_SKYMNG and DB_FLNMMNG. I still need to check their declarations in FaAOBase. Nothing else in this file changes. The comments, the clear() calls, the error handling around supportFM.load, and the refetch of smMngInfo after a missing row all stay as they are.

No behaviour should move, so a test mainly has to pin the values. It should assert that DB_FILEMNG | DB_SMMNG equals 8396800L, that DB_TERM | DB_FILE | DB_BUSINESS equals 70L, and that adding DB_LOAD gives 326L. A smoke run of the merge-start path would also help. It should confirm that getTable and getInfo still return the FdJFTSmMngTable, FdJFTFileMngTable, FdiFileMngInfo and FdiSmMngInfo types these casts expect, with no ClassCastException.